When a shop resource that is not in the stamp category list is used, the cut editor tries to open a category at an invalid position. Closing the editor also leaves the font and filter adapters subscribed to EventBus, so they keep receiving events after the editor is dismissed. Both should be fixed.

On the ACTION_RESOURCE_USE branch of the shop resource event handler, I look up the resource with stampCategoryAdapter.indexOfResource and compare the result only with stampCategoryPosition. If the resource is not in the adapter, the index is probably -1. That differs from the current position, so onStampCategoryClick runs with -1 and getCategory(-1) is called, and the recycler view is then posted a scroll to that position. I add a guard so this only happens when the index is not -1. An unknown resource then does nothing, which seems better than clamping to some arbitrary category.

dismiss currently unregisters only the view itself. I should still confirm that initStampPanel and initFilterView register fontAdapter and filterAdapter with EventBus. If they do, those subscribers outlive the editor and keep references to it. Unregistering each of them in dismiss mirrors those registrations, and I update the Javadoc to match. I also need to check that unregistering something that was never registered, or a null adapter when a panel was never built, is harmless. Tests should cover using an unknown resource without a crash and confirm that dismissing leaves neither adapter registered.